In the Robolectric test harness, once the DFU service has stopped, a fresh start of the service made by the app is handed to the old, stopped instance instead of a new one. On Android a start after the service stops creates a new service. The harness should behave the same way so that tests exercising repeated DFU runs are realistic.

Right now the loop over started intents in Screens picks out each new DfuService intent and only builds a service when `dfu` is null; otherwise the existing instance is reused. That is fine for Nordic's own restarts, which the service fires at itself before it stops. But after `stopped` is set, an app-initiated start still lands on the old `dfu` object, so the run continues on a dead service with stale state. I tell the two apart by the extras Nordic puts on its self-restarts, `EXTRA_DFU_ATTEMPT` and `EXTRA_RECONNECTION_ATTEMPT`. When we are stopped and neither extra is present, I destroy the old service, null `dfu`, and clear `stopped`. The existing null branch then builds a fresh service and resets `dfuStarts`.

I avoid recreating the service on every stop regardless of the intent, because a restart that carries an attempt extra belongs to the run already in progress. A test should run DFU to completion, start it again from the app, and check that a new DfuService instance handles the second run. It should also check that a restart carrying an attempt extra still goes to the same instance.